The constructor parameters of PrefsDataStore have misleading names. One is a predicate deciding whether to migrate, and the other is the function that performs the migration. Their current names hide which is which and make call sites and the class body hard to read. They should describe what each one does.

PrefsDataStore takes two suspend lambdas. The first, named `migration`, maps the current data to a Boolean. `hasData` calls it and returns false when it rejects the data, so it is really a gate on whether migration runs. The second, named `dataStore`, takes a SharedPreferencesView plus the current data and returns new data, so it does the migration itself. Neither name says this. `dataStore` even suggests a store object instead of a transform. I am renaming them to `shouldRunMigration` and `migrate`, which reads naturally in `hasData` and in the rest of the class.

Both are private constructor vals, so inside the class only the references change. `hasData` now calls `shouldRunMigration`. I still need to find wherever `dataStore` is invoked further down, probably in the migrate step, and update it. Callers that pass these arguments by name will break and must be updated. I need to search for named-argument uses. Positional callers are unaffected. Behaviour stays the same, so existing tests should pass unchanged and no new test is needed.